Two behaviours in the call screens have no test coverage. Pressing the mute button on the chat screen should show the muted icon. When the other party speaks in my own language, the app should say it cannot translate and show the message untranslated. Regressions in either would go unnoticed, so tests should lock both down.

CallScreensTest already drives a chat through accepting an invitation and hanging up with gdAct. It also checks that a translated message ("buenos días" with its English gloss) reaches the callee's content view. Two paths are untested. The first is the mute toggle: jyAct should swap the jybtn background to the muted drawable, jjyn. The second is the same-language case: when a peer message's "lg" matches the listener's language, there should be no translation.

For mute, I call jyAct(null) before hanging up and check the drawable with Robolectric's shadowOf(...).getCreatedFromResId(). That needs the static Shadows import. For the same-language case, I reuse the existing `said` JSON with "lg" set to "en" and message "see you", and send it from the caller to "111". The test should pin two things. The latest toast must read exactly "You are the same language as the other party and cannot translate". The content view must end with "Bob:\nsee you\n" and carry no translated line. Because the earlier text accumulates, I check endsWith rather than equality. I call idle() before asserting so the message is handled first.